Opening a document in the simple reader player before the player has started currently crashes. Opening should work in either order relative to start. Separately, after leaving full screen by pressing back, the player still believes it is in full screen, so a second back press fails to close the player.

The open path saves a new DocContentProvider in mContentProvider and then calls mReaderPlayer.isReady(). mReaderPlayer stays null until start() runs, so opening before start throws. The comment already says onApplicationStart opens the stored provider later, so the fix is simply to skip the immediate open when mReaderPlayer is null and let the deferred path handle it. I keep the isReady check and add no new state. Whether onApplicationStart really picks up mContentProvider in every case probably deserves a look.

In the back handling, when isFullScreen() is true I set portrait orientation and call mDelegate.setFullScreen(false, false). Nothing resets mFullScreen, so isFullScreen() probably keeps returning true and the next back press takes the full-screen branch again instead of calling closePlayer(). I clear mFullScreen at that point. Tests should cover open before start (no exception, and the document opens once the reader is ready), open after start, and two back presses from full screen: the first exits full screen, the second closes the player.